The background carousel in the lottie cards stops for good when one of its images cannot be loaded. If a file is missing, unreadable or decodes to an invalid bitmap, the carousel never moves on: no fade and no further steps, so the card sits on one picture for as long as it is shown. The carousel should pass over an image that fails to load and carry on with the next one on its normal timer. The first image failing should also not leave anything broken behind it.

LoadBitmapTask reads the path from the view's tag when it runs and decodes the file, sometimes through a BitmapRegionDecoder. It calls back only if BitmapUtils.isValid(bitmap) holds, and only by posting to the weakly held view. If an exception is thrown, it logs it and never calls back. In UpdateBackgroundTask's uncached branch, the next step is posted from inside that callback: the callback is the only place that calls removeCallbacks and reposts the task. So one bad file means the carousel is never rescheduled and the cycle ends.

I'll make the callback take a nullable Bitmap and have it always run once the load ends. On success it gets the bitmap. For an invalid bitmap or an exception it gets null. Both cases still go through weakImage.get()?.post, so a view that has been collected still gets nothing. The decoder is still released in finally. Another option is to post the next step before decoding, as the cached branch does, but that would change the rule that a slow decode lengthens the interval, and the carousel would still need to know what to skip. Simply rescheduling on null without touching any state would not work either. newPath probably comes from the current view's tag, so the next step would retry the same missing file forever.

So on null the carousel callback does not touch the cache, sets no image and does not fade. Instead it sets currentView.tag to newPath, so the following step moves on to the entry after the failed one. The reschedule block below it still runs whenever the carousel is not paused. The initial load in the other branch also has to change. It must not put a null into bitmapCachePool, and calling setImageBitmap with null there just leaves the view empty. I still need to check how newPath is derived from the tag, to confirm that the skip lands on the right entry and wraps correctly, including when every file fails.

A test should build the carousel on a real activity with three paths where the middle file does not exist. It should use an executor that runs tasks inline and let the main looper idle long enough for two steps and a fade. Then it should assert that the third image ends up on screen rather than the carousel stalling on the first.